The M-layer logging helper in com.torvato.sdk.m.utils is named LogUtil2. The name is vague, and it does not say that this is the M-layer logger. It should carry a clear, layer-specific name so logging code reads consistently. Every caller, including PushReceiver, must keep compiling and logging exactly as before.

PushReceiver imports com.torvato.sdk.m.utils.LogUtil2 and uses it in two places. handlePushBundle calls LogUtil2.log with the "PushReceiver" tag to print the incoming bundle, and logPush calls LogUtil2.d. The class describes itself as M-layer logging, but the trailing "2" says nothing about that. A plain rename to MLogUtil matches the module's naming style, as in MViewUtil and MConfigManager. I prefer that over adding a second class or a deprecated alias, because the class holds only static helpers and every user is inside this SDK.

The method bodies stay the same, so tags and output do not change. In this file only the import and the two call sites need updating. The d method has to exist on the renamed class too, but that is worth a quick check. The same update is needed in PlatformCore, PlatformManager and FoxSdkController. I should also search for any leftover LogUtil2 references, including reflection or ProGuard rules. A compile is the main test. A simple check that push handling still logs under the "PushReceiver" tag would confirm nothing else moved.